The search screen's carousel setup and like-tracking code are hard to read and maintain. Each horizontal result list (experts, materials, designs, articles, videos) gets a snap helper through a class with an unclear one-letter name, and the "Content Liked" analytics event goes through an unclear method on the CleverTap API object. Nobody reading this can tell what the lines do without digging. Please make these call sites use the library's real, descriptive types and methods, with the same behaviour, and keep them consistent with the other screens being updated the same way.

When this activity sets up its search results, it builds five horizontal carousels: experts, materials, designs, articles and videos. Each one gets a fixed-size setting, a horizontal LinearLayoutManager and its adapter. Then it creates a new `androidx.recyclerview.widget.n` and calls `a(...)` on it with that RecyclerView. Further down, the like handling builds the "ContentType"/"ContentName" maps and calls `BaseApplication.cleverTapApi.u("Content Liked", eventParams)` right before `FacebookUtils.logEventWithParams`. It does this in two places. Both `n` and `u` are unclear names that tell a reader nothing.

The intent is fairly clear from the rest of the project. Other screens already treat the `n` instance as a pager snap helper. MaterialLandingPageActivity even names its variables `pagerSnapHelperArt` and `pagerSnapHelperVid`, and a comment there says it settles the carousel on one item at a time. The `u` call is the point where a named event plus a property map goes to CleverTap, which is what `pushEvent` does. So I'm switching this file to `androidx.recyclerview.widget.PagerSnapHelper` and `cleverTapApi.pushEvent(...)`. The same rename is happening in ExpertHomeActivity, MaterialLandingPageActivity, ContentSearchMainFragment and PestControlEntryActivity, so every screen will read the same way.

I'm keeping the scope tight. Each carousel still gets its own new helper instance, created inline, and attached to the same RecyclerView as before. The event name "Content Liked" and the map passed to it stay exactly as they are. I'm also leaving alone the map building through `com.android.tools.r8.AppHelpers.createMapWithExisting` and the extra `eventParams.put`. Cleaning those up is a separate concern, and changing them here would mix a rename with a possible change in the event's properties.

One thing I'm not fully settled on is the attach call. In this file, and in ExpertHomeActivity, I'm swapping only the class name and keeping `.a(recyclerView)`. MaterialLandingPageActivity and ContentSearchMainFragment are moving to `attachToRecyclerView(...)`. I need to check that `a` resolves on `PagerSnapHelper` in the recyclerview version this project builds against. If it doesn't, this file won't compile, and the call should become `attachToRecyclerView` like the others. I'd rather confirm this in the build than assume it.

I also need to check imports. This file writes the helper fully qualified, so it needs no import change. PestControlEntryActivity imports `n` directly, and that import is being replaced with `PagerSnapHelper`. Any remaining references to `n` or `u` elsewhere in the project should be searched for, so the codebase doesn't end up half converted. The like handlers look duplicated across activities, and each copy needs the same update.

For testing, the behaviour worth pinning down is on the device. Each of the five search carousels should still snap to one item per fling. Liking a piece of content from search should still send a "Content Liked" event to CleverTap with ContentType and ContentName set, along with the Facebook log. A small test could assert that the API object receives `pushEvent` with that event name and those two keys when the like succeeds. A UI check could confirm that each carousel has a snap helper attached.